The Retrofit interface `NetworkApi` imports RxJava's `Observable` under an unclear alias, `sv6`, and every endpoint declares its return type with that alias. Anyone reading or calling these methods has to look up the import to learn that `sv6<ApiResponse>` is simply an RxJava observable. The methods affected are the purchase-verification ones, `postAppInfo`, the user/login endpoints and `getAppVer`. Each should read plainly as returning an `Observable` of its response type, with no change in runtime behavior.

Right now the file imports `io.reactivex.Observable` under the alias `sv6`. Every method in `NetworkApi` returns `sv6<ApiResponse>`, except `getAppVer`, which returns `sv6<AppVerResponse>`. A Kotlin import alias is only a local name. The compiled signatures already return `io.reactivex.Observable`, so Retrofit's RxJava call adapter sees exactly the same types. The problem is readability: the alias hides what the methods return, and it is unclear why the name was chosen.

I'll drop the alias, import `Observable` directly, and write `Observable<...>` in each return type. I could keep an alias and just give it a better name, but that still adds a layer of indirection for no benefit. Nothing in this file conflicts with the plain name `Observable`, so a direct import is the simplest fix. I'll leave the annotations, paths, field names and the `ApiResponse`/`AppVerResponse` types alone.

Because aliases are file-scoped, callers in other files never saw `sv6`; they get the real `Observable` type either way. So this change probably needs nothing elsewhere, though a quick search for `sv6` in the project is worth doing in case another file repeats the same alias. The import must stay `io.reactivex` (RxJava 2), not `io.reactivex.rxjava3`, or the call adapter wiring could break. No new test is really needed. A compile plus whatever existing tests cover these endpoints should show that every method still returns an RxJava 2 `Observable` of the same payload type.